When the task list is re-sorted, the priority counters are set to the first and last existing orders, so the next high-priority or low-priority request hands out an order that a queued task already has. Two tasks then share an order and their relative position is ambiguous. Concurrent requests can also get the same value. Every newly assigned priority should be unique and sit strictly outside the current range.

After sorting, the recalculation in this class sets curHighPriority to currentTaskList[0].order and curLowPriority to the last element's order. The comment says the getters read the counter before moving it, so with orders 3 through 7 the next high request returns 3 and the next low request returns 7. Both duplicate an existing task. I can either change the getters to move the counter first or start the counters one step outside the range. The getters also have a reset path for when idTransNodeMap is empty, and I don't want to disturb it, so I'll change only the recalculation. High becomes first order minus one and low becomes last order plus one. The 3..7 example then gives 2 and 8, and I'll update the comment to say so. If the list is null or empty, the counters are left as they are.

Separately, getNewLowPriority and getNewHighPriority read and update shared counters without any locking. Two threads can therefore receive the same value, so I'll make both methods synchronized. I still need to check whether the recalculation method holds the same monitor. If it doesn't, it can race with these getters.

Tests should cover three things. First, with orders 3..7, the next high request returns 2 and the next low request returns 8. Second, an empty list leaves the counters unchanged. Third, many concurrent calls to either getter never return the same value twice.